If the MOOC portal screen is closed before its login address comes back, the late answer still tries to load into the released web view. The app should quietly ignore such an answer and not crash. A test should check that this case stays handled.

MoocActivity fetches the portal address in the background and hands the result to a Handler. That handler's handleMessage switches on msg.what and fills mWebView, and case 0 loads the address. Per the comment I'm adding, onDestroy releases the WebView, so mWebView is probably null afterwards. If the fetch answers after the user has left, the handler touches a null view. I could cancel the fetch or clear the handler's pending messages in onDestroy. But the reply may already be in flight, so guarding at the single place where the answer is used covers every message kind, including case -1, with one check: return early when mWebView is null.

In LiveMoocTest, after the existing SSO URL check, I'll build a second MoocActivity with Robolectric, then create and destroy it right away so its request is still pending. I'll sleep long enough for the background answer to post, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so handleMessage actually runs. The test should pin down that this path finishes without throwing.